The names in the HTTP helper class CopyOfHttpUtil say the opposite of what the code does. The method named trustAllHosts installs a TLS socket factory whose trust manager defers to the system's default certificate checks. The verifier named DO_NOT_VERIFY hands each hostname to the platform's default verifier. Anyone reading the class, or grepping logcat for "trustAllHosts", will think certificates and hostnames are not checked when they are. I want these names, the matching log tags, and the vague local res2 to describe what really happens. Request behaviour must not change.

Before any request, both the POST and GET paths in this class call trustAllHosts(). That method gets the platform's X509TrustManager and wraps it. The wrapper's checkClientTrusted and checkServerTrusted each log a line tagged "trustAllHosts", then pass the call to the platform manager. The result is installed as the TLS socket factory. For https URLs the code also sets DO_NOT_VERIFY as the hostname verifier. Its verify method simply returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). So the comments are right ("交给系统默认的验证器处理", "安装使用系统默认证书校验的TLS套接字工厂"), and the identifiers contradict them.

The fix is naming only. I rename trustAllHosts to installDefaultTrustManager, which states what it does: it installs a trust manager backed by the system default. I rename DO_NOT_VERIFY to DEFAULT_HOSTNAME_VERIFIER. I considered changing the structure instead, such as calling the platform verifier directly without the anonymous wrapper, or dropping the extra calls to the installer on the http branch and right before connect(). That would mix a behaviour change into what should be a reviewable rename, so I leave the call sites and their order alone. Every call to trustAllHosts becomes a call to installDefaultTrustManager, and every setHostnameVerifier(DO_NOT_VERIFY) now passes DEFAULT_HOSTNAME_VERIFIER.

The log tags inside the wrapped trust manager also say "trustAllHosts". I change them to "installDefaultTrustManager" so the logs match the method. That is the one change anyone can see from outside. A logcat filter or script keyed on the old tag will stop matching and needs updating. In the response-reading helper, res2 becomes result. That helper takes res.toString() and, when res is non-empty and its first newline is past index 0, cuts it at the last newline. The condition and substring bounds stay as they are.

The installer method is private, so all its callers are in this class. DO_NOT_VERIFY has no access modifier, so it is package-visible. Before renaming, I still need to search the package for other uses of it, and for any place that refers to the old log tag. The same pass over the project renames other unclear names, like strDetial, promon and vvv. This class fits that cleanup.

Since behaviour does not change, a test should pin down the contract, not the names. For an https URL, the connection's hostname verifier should return the same result as the platform default verifier for a given host and session. A response read through the helper should still have its trailing part after the last newline removed, exactly as before. A plain http request should still go through the same path. If a compile across the package succeeds and these checks pass, the rename is complete.